The contacts repository is hard to read and maintain because its null checks and collection helpers use unclear one-letter names such as Intrinsics.c, Intrinsics.d, CollectionsKt.q and CollectionsKt.j. One place also builds a Contact through an odd bitmask-and-null constructor form, so the version that contact gets is not visible where it is created. I want these calls to use the standard descriptive names, and I want the version set explicitly. Behaviour should stay the same: contacts still come back as a mutable list sorted in descending order. The billing manager and About screen need the same cleanup.

Today ContactsRepository guards the ids argument of deleteContacts with Intrinsics.d. It checks each contactId and lookupKey read from the cursor with Intrinsics.c. At the end it turns the LinkedHashMap values into a list with CollectionsKt.q and sorts that list with CollectionsKt.j. From the names alone nobody can tell that these are a parameter null check, an expression null check, a mutable-list copy and a descending sort. The second query path also builds its Contact with the arguments (…, 0, lookupKey, 0L, 128, null). The 0L there is only a placeholder. The trailing mask and null tell the constructor to use a default for the version. So the version is decided somewhere else, not at the call site.

I am switching to checkNotNullParameter, checkNotNullExpressionValue, toMutableList and sortDescending. The label strings stay the same, so any null-check failure names the same variable as before. For the Contact built in the raw-query branch, I call the normal eight-argument constructor and pass -1L as the version. I prefer this to keeping the defaults form because it makes the meaning visible: a contact from this branch has no version known from its row. Before I settle on -1L, I still need to look at Contact's declared default for the version. I also need to check every place that compares or stores versions, because a sentinel that differs from the old default would change how those contacts are treated. The other query paths keep reading the version from column 7 or column 1, unchanged.

Ordering depends on how Contact implements comparison. sortDescending must keep the same order that CollectionsKt.j gave, and I should confirm that against Contact's compareTo. Both list-returning methods must still return a mutable copy, because callers probably mutate it. In the raw-query branch, accountType and accountName still fall back to the empty string, and photoId stays 0. The same renaming goes into InAppBillingManager, where purchase.f() becomes isAcknowledged(), and into QuerySkuDetailsRunnable and AboutActivity. In AboutActivity, the p and k aliases become StringCompanionObject and Intrinsics, and the share builder becomes ShareCompat.IntentBuilder. All of these have to compile together against the same library names.

A test should pin down four things. First, deleteContacts with a null ids array fails with a message that names "ids". Second, the list that is returned is mutable and sorted in descending order. Third, contacts from the raw-query branch carry version -1 and have empty strings in place of a null account type or name. Fourth, contacts from the main query keep the version from their cursor row.